The tweet model used by the inline action bar and its callbacks exposes members with meaningless names: the id is read through B0, the hidden-actions flag through S1, the like count through u and D2, liked state through A2, and the author sits behind j0.J0. Anyone reading the like-toggle code or the action bar tests has to guess what each call does. The members should have descriptive names so callers read plainly, with behaviour left unchanged.

ContextualTweet keeps an id, a quoted tweet id, an actions-hidden flag, a favorited flag and a like count, plus a Canonical wrapper holding the author User. The behaviour is fine; the names are the problem. B0 returns id, S1 returns actionsHidden, A2 sets favorited, u returns favoriteCount, D2 sets it, and the public fields j0 and J0 hold the Canonical and its author. Call sites such as the like handler in TweetViewActionCallbacks read as "A2(true); D2(u() + 1)", which hides the plus-one/minus-one count logic its comment describes. I'll rename these to getId, isActionsHidden, setFavorited, getFavoriteCount, setFavoriteCount, and the fields to canonical and author. With those names the Javadoc on Canonical.J0 adds nothing, so it goes, and the field comment no longer needs to explain what J0 means.

This is a pure rename. Getters and setters keep their signatures and bodies, the constructor still wraps the author in a new Canonical, and the Canonical constructor stays package-private. Because j0 and J0 are public fields, every reader of them elsewhere has to move too, and that still needs a project-wide look. The binder's shouldHideActionBar, the callbacks and InlineActionBarTest are being renamed alongside; the listener methods and helper classes they use get clearer names at the same time. The existing test already covers the behaviour: it sets a count of 5, toggles a like and expects "6" with the button selected. A compile plus that test passing confirms nothing changed in meaning.